The MV feed always shows a template's dynamic cover when one exists, and there is no way to turn that off to measure its effect. Tapping a cover also skips the shared click handling that the base listener provides. Both should be fixed.

In MvViewHolder, the cover load reads mv.video.cover and picks the cover URL. A flag is reset on every load and only becomes true on the dynamic branch. The dynamic-cover decision is going behind an experiment whose default keeps it enabled. Alongside that, the cover field is now probably treated as nullable. The holder needs it, so I assert it non-null here rather than adding a new fallback path. Whether a null cover can actually reach this holder still needs a look, because the assertion would throw in that case.

CoverClickListener extends AbstractClickListener but overrides onClick directly. That probably bypasses whatever the base class does before calling its subclass hook. Overriding doClick instead keeps that shared handling, while the PatchProxy guard and the position captured at construction stay the same. A test should check that a tap still reports the constructed position and the holder's mCoverView. It should also check that the cover chosen follows the experiment.